On the welcome screen, the message map for permissions is keyed wrongly. The write-settings explanation overwrites the write-external-storage explanation, so storage requests show the wrong text and write settings has no message at all. Each permission should show its own explanation.

In WelcomeActivity, permissionDict maps each permission to the text shown to the user. The entry meant for write settings is put under Manifest.permission.WRITE_EXTERNAL_STORAGE. That is the same key as the line just before it. Because the second put replaces the first, WRITE_EXTERNAL_STORAGE ends up paired with msg_permission_write_settings, and WRITE_SETTINGS has no entry. It reads like a copy-paste slip. The fix is to key that entry with Manifest.permission.WRITE_SETTINGS. Both strings already exist, so no other changes are needed there.

One thing still needs a look. If the M-and-later check walks permissionDict and requests every key, WRITE_SETTINGS will now go through that path too. It is a special permission, and it is probably not granted through the normal runtime prompt. I should check how the loop handles it. A test should pin the map: storage gets the storage text, and write settings gets its own text.